Every micro category shares one cache file, so opening one category can show the cached subjects of another category until fresh data loads, and each category overwrites the others' cache. Each category's cached list should be kept apart so it always shows its own content.

Right now microJsonPath is set in the field initializer to MyApplication.getCachePath() plus "/micro.json". It is the same for every MicroActivity instance, whatever category_id the intent carries. So the cache written for one category gets read back when another category opens. The fix is to make the path depend on categoryId. That value is only known after getIntent() is read in onCreate, so I can't keep building the path in the field initializer. I'll leave the field declared without a value and assign it in onCreate, right after categoryId is read. It has to come before initViews() and any loading code that might touch the path.

One edge case: if category_id is missing, the name comes out as "micro_null.json". That works, but everything without a category ends up sharing it. I also need to check where else microJsonPath is read in this class, probably in the load and save code, to confirm that nothing uses it before onCreate sets it. The old micro.json will simply stay unused. A test should open two different categories and check that each one reads and writes its own file, with no data crossing between them.